On the edit-profile screen, picking a country whose state list fails to load leaves the previous country's states, districts and cities in the spinners. The old ids stay selected, so saving writes a state, district and city that belong to another country. After one failed load, later country changes stop loading states altogether, and the state spinner's listener can crash on a missing list. A failed or empty load should leave all three spinners empty and nothing selected, so saving stores only the country. Picking a country again later should load its states normally.

Right now the state load task calls stateList.clear(), districtList.clear() and cityList.clear() whenever it gets a country id, then assigns stateList from getState1. When that fetch fails, stateList ends up null. On the next country change, clear() on that null list throws before any fetch happens, so states never load again. The state spinner's onItemSelected calls stateList.size() directly and can crash the same way. Even the country fetch logs countryList.size() after it may have set countryList to null.

The stale choices have a second cause. stateName is cleared and rebuilt only when stateList is non-empty, and onPostExecute sets the adapter only when stateName.size() > 0. An empty or failed reply therefore leaves the old names on screen. selectedStateId, selectedDistrictId and selectedCityId keep their old values because no new item is ever picked. Save then sends the previous country's places with the new country id.

I'll replace each list with a new ArrayList instead of calling clear(). A fresh list avoids the null problem, and there is a second reason it matters for the name lists. stateName, districtName and cityName back the adapters currently shown, and clearing them in doInBackground changes those adapters off the UI thread without notifying them. With new lists, the visible adapters keep their data until onPostExecute swaps in the new ones. A null guard in front of clear() would fix the crash but not that. The task will always build fresh stateName, districtName and cityName lists, even when the reply is empty, and fill stateName only for a non-empty reply. In onPostExecute it will set all three adapters unconditionally. It will also reset the three selected ids to null, so only a real pick from a listener can set them again. The existing isCallApi preselection stays inside the size check. The district task does the same for district and city, and the city task for city alone. Each level wipes only what sits beneath it.

Some edge cases need care. With a null id, the state task skips the fetch but still rebuilds stateName from whatever stateList holds. It will now also empty the district and city names and reset their ids. That should be fine, because setting the state adapter probably fires the state listener, which starts the district load again. When an adapter is empty, no selection callback fires, so the ids stay null. That is what I want. I still need to check how save turns a null id into the value it sends. The count log in the city task also needs a null check, and so does the country log. The district and city listeners in this class still need a look for the same unchecked size() call.

The registration form has the same listeners and the same state-loading pattern. It should get the same null guards, fresh lists and empty-name handling, so both screens behave alike.

For tests, I'll make the GetStates call fail and pick NEPAL on the edit screen. The state, district and city spinners should all show zero items, and saving should store the country with empty state, district and city ("4|||"). After the service is reset, picking the second country should show Kerala again, which proves later loads still work. On registration, picking a country with no states should empty all three spinners, and registering should send "7|||".